The yk-button component class has no registration handle. Because of that, pages and the app's component maps can't reference or instantiate it through the runtime's component-creation mechanism. The guest, family, login, wode and payment pages have the same gap. The button needs a registration entry like theirs so it can be resolved and mounted when used.

Right now GenComponentsYkButtonYkButton is an open VueComponent subclass. Its companion-level members are inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing outside the class wraps it in a CreateVueComponent, so a components map such as `components: Map<String, CreateVueComponent>` has nothing to point at. The fix is a top-level val, GenComponentsYkButtonYkButtonClass, built with io.dcloud.uniapp.vue.CreateVueComponent, which takes three things. The first is the Java class. The second is an options factory that forwards every static member, with setup casting the VueComponent back to the concrete type. The third is an instance factory.

I follow the pattern the page wrappers use, with two differences. The button uses type "component" instead of "page". Its constructor takes only the ComponentInternalInstance, so the factory ignores renderer, whereas the pages pass renderer through. Wiring pages' components maps to this handle may need a look separately. A test should check that the handle's type is "component", that setup runs against a real button instance, and that the factory builds the button from an instance alone.